`Record.getData()` hands back the stored bytes as shorts, but bytes from 0x80 to 0xFF come out negative: 0xFF gives -1, not 255. Callers expect each entry to hold the plain unsigned byte value, 0 to 255. The method and its documentation should be corrected to give that.

Right now `getData()` copies `m_i8Data` into a new short array by casting each byte straight to short. Java bytes are signed, so that cast sign-extends, and any byte with the high bit set becomes a negative short. The whole point of returning shorts rather than bytes is probably to have room for the 0–255 range, so keeping the sign defeats the purpose. The fix is to mask each byte with 0xFF before narrowing to short. That yields an int from 0 to 255, which always fits in a short. The null check for missing data stays as it is, and so does the raw byte accessor just above it. The Javadoc currently describes the signed behaviour explicitly, so it has to be rewritten to describe unsigned widening.

Callers that compensate for negative values, for example by adding 256 or masking again, would still work or become redundant. I should still search the project for such callers. A test should check that 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255, and that null data still returns null.